The member profile screen is wired to the presenter and view contracts of a pairing or settings flow. Tapping the avatar calls finishPairing. Choosing an age range calls clearPairing. Saving the nickname calls showPairingCode. The view's showSettingsUnit actually fills the nickname. Nobody can read this screen or its presenter without a decoder, and comments exist only to explain the mismatch. The screen and its presenter should speak a profile-info vocabulary instead: age range, gender, nickname, avatar, history, photo and save. The behaviour should stay exactly as it is today.

Today MemberInfoActivity extends PresenterActivity parameterised with PairingPresenter and implements SettingsView. Its onClick maps ivAvatar to finishPairing, rlAge to clearPairing, rlGenel to startPairing and tvTemperature to cancelPairing. The save menu item calls showPairingCode with the trimmed nickname text. Going the other way, ProfileInfoPresenter pushes data through the same mismatched slots. showSettingsName fills tvAge, showSettingsValue fills tvgenel, showSettingsUnit fills etNickname, and showSettingsProfile drives the avatar load. The code works, but only through comments that translate each name, in both the presenter's bindActionView and the Javadoc on the activity.

The root cause is that the profile screen reuses contracts that were shaped for a different feature. The honest fix is to give the screen its own pair of interfaces. One is a presenter interface, ProfileInfoPresenting, that extends SelectPhotoPresenting. The other is a view interface, ProfileInfoView, that extends SelectPhotoView. Each method is named for what it does: selectGender, selectAgeRange, openHistory, openPhoto and saveNickname on one side, and showAgeRange, showGender, showNickname and showAvatar on the other. Another option is to keep PairingPresenter and SettingsView and just add better-named default methods. That would leave two vocabularies living side by side and keep the coupling to a pairing abstraction that has nothing to do with profiles. Since the pairing interface is being reshaped anyway, I am renaming and moving it rather than layering on top of it.

In this activity the work is mechanical. I change the generic type argument and the implemented interface. I switch the createPresenter return type to ProfileInfoPresenting, while it still returns new ProfileInfoPresenter(this). I retarget each onClick branch and the save handler, and I rename the four show methods and their parameters. The Javadoc that maps fields to methods gets rewritten with the new names. The avatar logic inside showAvatar stays as it is: it uses the head URL only when the photo sync time is positive and otherwise falls back to the default avatar. The menu listener still returns false on every path. ProfileInfoPresenter changes in the same pass, including the dialog callbacks that refresh the age range and gender text. Any other implementer or caller of PairingPresenter or SettingsView probably needs a look too. If some other screen really does pairing, it may need its own interface rather than this renamed one.

The risk here is a swapped mapping. The age range has to reach tvAge and not tvgenel, and the avatar click has to open the photo and not the history. The old names gave no hint, so I am checking each pairing against the old comments as I go. I also need to keep the lifecycle annotations on the methods this interface overrides from SelectPhotoPresenting, which the interface comment notes apply only to the lifecycle methods.

A test should pin down the wiring. Clicking ivAvatar, rlAge, rlGenel and tvTemperature should invoke openPhoto, selectAgeRange, selectGender and openHistory respectively. The save item should pass the trimmed nickname to saveNickname. After bindActionView, tvAge, tvgenel and etNickname should hold the formatted age range, the gender and the profile name.